ImageTextItemBinding, the binding for the item with four icons and three labels, still implements an interface whose name, X3.a_2, is unclear. It also finds its child views through a helper whose name, X3.b_2.a, is equally unclear. Code that is moving to the standard AndroidX ViewBinding type, such as ShareAppsAdapter.ShareAppHolder, cannot accept this binding. Readers also cannot tell what the lookup does. The binding should be an ordinary ViewBinding that finds its children the standard way. It must keep the same fail-fast behaviour: the first missing icon or label must be reported by its id.

Today the binding's bind step fetches seven views in a fixed order inside a labelled block called missingId. The views are iconOne, iconTwo, a third icon looked up by ViewIds.cancelButton, iconFour, labelOne, labelTwo and labelThree. Each fetch is done through X3.b_2.a(rootView, id). Before each lookup the code sets id, so when a lookup returns null the break leaves id naming the first missing view. The class declares X3.a_2 as its interface. Other code is moving to androidx.viewbinding.ViewBinding; ShareAppHolder, for example, now takes a ViewBinding. Because of that, this class has to implement ViewBinding itself, or it cannot be handed to those places.

The fix I want is narrow. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). That helper is the one AndroidX's own generated bindings use. It returns null for a missing child, which keeps the null checks and the labelled break working unchanged. I am not switching to plain rootView.findViewById. That call would also match the root's own id, whereas the AndroidX helper searches only the children. I believe X3.b_2.a has the same children-only contract, but I still need to check that. The odd choice of the cancelButton id for the third icon stays as it is, because the layout probably uses that id. The final cast of the root to LinearLayoutCompat also stays.

The new ids iconOne, iconTwo, iconFour, labelOne, labelTwo and labelThree must exist as constants in the ViewIds object this file imports. Any remaining users of X3.a_2 elsewhere need a look so the types line up. A test should inflate the item layout and check that all seven views bind and that getRoot returns the root. It should also remove one view, say labelTwo, and check that binding fails with an error naming that id rather than a later one.